On the feedback screen, three things go wrong. If the chosen photo cannot be encoded, the upload still goes ahead with no image data and the user gets no feedback. The result callback can crash when the picker popup was never created. The loading indicator for the feedback-type request disappears before the request finishes, and a failed request passes silently. Uploads that fail should tell the user, and loading state should follow the request.

When encodeBase64File throws, the catch block only prints the stack trace, and execution falls through to img(logokey). That means img runs with whatever logokey held before, probably null or a stale value. I want to stop right there and show a short "上传失败" toast. I'm not going to retry or swallow the error. There is also a crash risk in onActivityResult: it calls pop.dismiss() unconditionally after CropHelper.handleResult. pop is probably only assigned once the picker popup has been shown, so an activity result that arrives some other way would throw a NullPointerException. A null check is the smallest fix.

The feedback-type request calls dismissLoadingView() synchronously right after HttpUtils.post. Since the post is asynchronous, the spinner is gone almost immediately. I'll move the dismissal into onSuccess and onFailure so it lasts as long as the request does. onFailure is empty today, so it also gets a showToast("操作失败") to make failures visible. I'm leaving the append-vs-replace behaviour noted in the comment alone.

A test should pin down three things: an encoding failure shows the toast and never calls img; onActivityResult does not throw when pop is null; and the loading view stays up until the callback fires, on both the success path and the failure path.